The task base class no longer compiles against the current thread-pool, monitor, context and debug code. Its imports still point at the old short packages for the app context and debug config. It also still uses member shapes that have since changed: the timing-task type is treated as generic, the monitors are reached through an `instance` holder, and several values are read as properties where they are now methods, or the other way round. I want this class building again, with the same runtime behaviour: registration, cancel accounting, long-task logging and task-state propagation. Everything else in the pool layer depends on it.

Right now `AbstractTask` imports `context.AppContext2` and `debug.DebugConfig`, but the surrounding code uses `app.context.AppContext2` and `app.debug.DebugConfig`. The neighbouring executor files are being moved to those paths too. So the imports have to follow, or nothing in this file resolves.

The rest are member-shape mismatches. The class checks `originTask !is ThreadPoolTimingTask<*>` in both constructors and in `assignTaskId`, which means `ThreadPoolTimingTask` is probably no longer generic, so the star projection has to go. Long-task reporting goes through `TaskStatsMonitor.instance.logTask` and `removeStats`. Elsewhere `ThreadPoolMonitor` is now a plain `object` called directly, as in `ThreadPoolMonitor.shouldTrace`, so I'll call `TaskStatsMonitor` the same way. That matches how the other monitor is used, but I should still check that `TaskStatsMonitor` really is an object now. In `ThreadPoolMonitor`, `knownPoolNames` is a private val that is read through `getKnownPoolNames()`, so the property access here won't compile and I'll call the getter. In the cancel path, the scheduled executor's pending counter is reached as `pendingCountRef`. I'll switch that to `getPendingCountRef()`, which probably means that member is now a function. The `LightThreadPoolExecutor` branch keeps using `pendingCounter`. The reverse case is `taskInfo.setTaskState(taskState)`: `TaskInfo` now exposes `taskState` as a Kotlin property, so the setter of `AbstractTask.taskState` assigns it directly.

One change isn't about renames. `exeThreadPoolName` has a custom `@Synchronized` setter that writes `field`. This class has only secondary constructors, so Kotlin needs an initializer on a property with a custom setter; the constructor assignment goes through the setter and doesn't count as initialization. I'll give it `""`. Both constructors assign `this.exeThreadPoolName = threadPoolName` right after setting `threadPoolName`, so the empty string is replaced during construction. The only risk is something reading it earlier, for example from a superclass constructor or from the setter itself, and it's worth a quick look to rule that out.

I'm not going to widen this into a redesign, such as wrapping the monitors behind an interface. The aim is to make the class compile against the APIs as they stand and keep the logic the same. That means the cancel path still increments the pending counter for both executor types, and state changes, pool removal and unregistering still happen only when the cancel succeeds. Timing tasks still keep taskId at -1 and are never registered. Long tasks are still logged only when the pool is outside the known set and the time cost is at or above `longTaskThreshold()`. The stats record is still removed whenever either kind of log fires.

Other files have to move in step. The two executor classes and `ThreadPoolMonitor` are already being aligned to the same packages and accessor styles. There may be more callers still using `ThreadPoolTimingTask<*>`, `TaskStatsMonitor.instance`, `pendingCountRef` or the old import paths, and a project-wide search should find them.

For tests, compiling is the first check. After that I want a few behavioural pins. A task built around a timing task should not be registered and `assignTaskId` should leave its id alone; a normal task should be registered. After construction, `exeThreadPoolName` should equal `threadPoolName`, never the empty string. Setting `taskState` should update `taskInfo.taskState`. Cancelling a queued task should raise the pending count on both executor types. A slow task on an unknown pool should be logged as "long-task" and its stats removed, while a task on a known pool should not produce that log.